When `EventBusFactory.getEventBusLocal` is called with a JNDI name bound to something that is not an event bus local home, it throws a `ClassCastException`, as it should. But if the same bad name is asked for again, the call can hand back the local bus of a name requested earlier instead of failing again. Every call for a wrongly bound name should fail the same way.

The factory probably caches `eventBusLocalHome` along with the JNDI name it came from. When a different name is requested, the lookup runs, and if the bound object has the wrong type, the `ClassCastException` is traced at level 2048 and rethrown unwrapped. By that point, the new name is already recorded. The home belonging to the earlier name stays cached, though. So the next call for the same bad name probably sees a matching name and a non-null home, skips the lookup, and returns the earlier name's bus silently.

I'll clear `eventBusLocalHome` to null just before rethrowing, in that catch path. Moving the name recording until after the cast succeeds would also work, but that reshapes the method more than this one failure path needs. The remote `getEventBus` path, which has its own cache and already has a test, still needs a look for the same pattern.

The test binds a proxy `EventBusLocalHome` under one name and checks that the expected `EventBusLocal` comes back. It then binds a plain string under another name and asserts a `ClassCastException` on two calls in a row. The second call is the one that pins down the fix.